Telemetry forgets everything the previous process left on disk. On restart, the device hash is gone, a pending crash report is never sent, and the queued and unacknowledged events in telemetry.json are dropped. The Telemetry object should restore that state when it first loads, so events and crash reports survive restarts.

At present the Telemetry object starts with no device hash, no crash flag, an empty queue and no pending batch. That happens even though QueueWriter and CrashReportHandler persist this state: the hash and crash flag go to prefs under tele.device_hash and tele.crash_waiting, and the queue ("q") and the in-flight batch ("b", with "id" and "e") go to telemetry.json in filesDir. I want an init block on the object that reads all of it back once, when the object is first accessed. The alternative is lazy loading inside each accessor, but that would scatter file I/O around the code and risk races with the writer.

The file load has to tolerate corruption. I wrap the whole read in runCatching, skip events that fail to parse, and default a missing "t" to 0.0. Queue and batch get assigned under lock. A test should write a telemetry.json with a valid event, a junk entry and a batch, then confirm the restored queue, the batch id and its events, and that a missing or garbled file leaves the queue empty.